The data model classes mark their JSON keys with two different in-house annotations, `JsonName` and `JsonKey` from the `json` package. Those names probably do not reach the library that parses our network responses. Where the JSON key differs from the Kotlin property name, the field may not bind: snake_case step fields, PascalCase story fields, uppercase card-security fields and capitalised enum values like "Physical". Every model, including the steps-activity response, should declare its keys through Gson's own naming annotation, so the existing key strings are honoured when responses are parsed.

Today `StepsActivityResponse` and its nested `StepsActivity` tie each property to a JSON key with `@JsonName`. The outer class maps `stepsActivities` to "data" and `success` to "success". The nested class maps camelCase properties such as `createdAt`, `fitkitSteps`, `lastPedometerValue` and `typeId` to snake_case keys. Sibling models do the same with `@JsonName` or a separate `@JsonKey`. My guess is that the responses are deserialized with Gson. If so, it ignores both annotations and falls back to the Kotlin field names, and any mismatched key leaves the field unset. The class comment already says renaming is safe only while the annotation stays, so the key strings must be kept exactly.

I'll swap each annotation for `@SerializedName` with the same string and replace the `json.JsonName` import. I'm choosing per-field annotations over a global field-naming policy such as lower-case-with-underscores, because the project mixes conventions. `Story` uses PascalCase, `CardSecurity` uses uppercase, and enums like `CardType` map "Physical" to `PHYSICAL_CARD`. One policy can't cover all of that. Another option is to keep the in-house annotations and write a naming strategy that reads them. That adds code for no gain and still leaves two competing annotations. Using the library's annotation directly removes both.

The key strings carry over verbatim. That includes enum constants, where `@SerializedName` on an enum entry selects the wire value, and `CardStatus.UNDEFINED` still has no name. The comment in this file mentions the annotation by name, so I'll update it to say `SerializedName`. The Parcelable models (`OfferProductType`, `CardSecurity`, `Story`) are only touched at the annotation. The other model and request classes, such as `StepsResponse`, `ChangePhoneEmail` and `TerraUserData`, need the same conversion. Afterwards I need to check whether anything still imports the `json` annotations. If nothing does, they can probably go, and the Gson dependency must be on the classpath of the module that holds these models.

A test should parse a sample steps payload with snake_case keys into `StepsActivityResponse` through the app's Gson instance. It should assert that fields whose keys differ from the property names are populated, such as `fitkitSteps`, `stepPoints`, `userId` and `createdAt`, and that the "data" list lands in `stepsActivities`. Similar checks on `CardType` and `CardStatus` deserialization, plus one PascalCase `Story`, would pin down the enum and mixed-case mappings.